The layout emission in the loading screen composable is hard to read and maintain. It calls helpers through single-letter names such as `b.c` and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. It also imports a `ComposeUiNode` from an unrelated package. Nobody can tell from the code which node property each setter writes. The sibling composables need the same cleanup. The goal is for this file to name the modifier materialization, the node constructor and each node setter by what they do. Runtime behaviour must stay exactly the same.

Right now the centered column in the loading screen builds its node like this. It gets a column measure policy with center arrangement and center horizontal alignment. It reads the composite key hash and the current composition local map. It then materializes the `fillMaxSize` modifier through `b.c`. The node factory is taken from `d.b`, and the node is started as a reusable node. It is created when inserting and reused otherwise. After that, five `ComposerSetters` calls push values through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The file also imports `unnamed.ComposeUiNode` and calls `ComposeUiNode.Companion.getClass()` on it. So the type the code names has nothing to do with the `d` holder it actually reads from.

What I need is to give every opaque reference a meaningful name while keeping the call order the same. That order is measure policy, then composition locals, then key hash, then the key-hash update, then the modifier. The existing comment explains why those setters must come after the node is created or reused, so it stays. The related files show the mapping I'm following. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g` and `d.d` become the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors. `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`. I also swap the imports: `androidx.compose.ui.node.ComposeUiNode` replaces the unnamed one, so the existing `ComposeUiNode.Companion.getClass()` line resolves to the real type.

I'm renaming references, not restructuring the code. An alternative would be to hide the whole emission sequence behind a shared helper, since several files repeat it. But that would change the code's structure and the group bookkeeping in many places at once. The reusable-node start and the single `endNode` have to stay balanced. The comment says no replaceable group was opened here, and I want to keep that true.

Other files get the same treatment. The info links section, the avatar and the badge follow the same pattern, though the avatar and the badge use `ComposerSetters.init` where this file and the info links section use `updateKeyHash`. I must not mix those up, and this file keeps `updateKeyHash`. Other files that still reference `b`, `d` or `unnamed.ComposeUiNode` probably need the same sweep. Whether `unnamed.ComposeUiNode` can be deleted entirely still needs a look. To check the change, a UI test should confirm the loading screen still renders a centered 48dp progress indicator filling the screen, and that recomposition reuses the node without errors.